In the lambda that wires SubscribeActivity into its services, the code reaches into the activity's private injected delegate fields, including one named `accountService` that doesn't match the `loginNavigator` property. The animation branch casts to an unclear type. Both should use the activity's real properties and the Lottie animation state type so the code builds and reads correctly.

Today case 1 of MultiStateLambda casts the argument to SubscribeActivity. It reads an unused SubscribeActivity.DEFAULT_FLAG. It then pulls each service out of its lazy delegate field with getValue() and writes the public `activity` field directly. That depends on private Kotlin delegate internals. One of those names, `accountService`, doesn't match the property in SubscribeActivity, which is called `loginNavigator`. I am making the four injected properties public in SubscribeActivity. That lets the lambda call getSessionService(), getLoginNavigator(), getProfileService() and getSleepService(), which resolve the injection properly, and set the field through setActivity() on each. I still need to check that all four service types expose that setter. I am dropping the DEFAULT_FLAG read because nothing uses it.

The default branch casts to `ya.b_2`, a type whose meaning is unclear. It is really a Lottie animation state, so I cast to com.airbnb.lottie.compose.LottieAnimationState and keep the same unboxing of getValue() to a Float. A test should check two things. First, that running variant 1 leaves all four services pointing at the same SubscribeActivity and returns Unit. Second, that any other variant returns the animation's current value as a float.